The spline accessor for the y-direction derivative is named getY2, even though it returns the first derivative of y with respect to t. The name suggests a second derivative and reads oddly next to getDx. Rename it so the two tangent components are named consistently, and update every caller.

In this renderer, two places build a tangent at parameter t from the spline. One computes the arrow head's corners. The other works from arrowHeadX/arrowHeadY. Both take x from s.getDx(t) and y from s.getY2(t), then divide both by MathUtil.hypot. The Javadoc on Spline2D and ParametricSpline says getY2 returns the first derivative of y. So the behaviour is correct and only the name misleads, which is probably why some comments elsewhere talk about a "second derivative". I am renaming rather than adding an alias. Keeping getY2 would leave the misleading name callable, and a plain rename makes the compiler flag every caller.

The method is renamed in both spline classes. Every caller has to follow: DecoratedEdgeRenderer2, both MathUtils and MathUtil, CurvedEdgeRenderer and LineStyleEdgeRenderer. The zero-length tangent that yields NaN is unchanged and stays out of scope. A test should check that getDy matches the y derivative of ySpline/splineY at sample t values, so that arrow and label geometry come out the same as before.